The response handlers in several ERP screens give the parsed server list unclear local names, such as `bean`, `m`, `List`, `lst_stock` or `gYingShangInfoList1`. In the material-receipt screen, `bean` is singular even though it holds a whole list. I want these variables renamed so the parsing code reads clearly, and the behaviour must stay exactly the same.

In this activity, the response handler parses the "List" key into a local called `bean`. When that key is absent, the variable keeps its empty ArrayList. Gson can also return null for a JSON null, so the code checks for null before it refills both `datas` and `changeDatas`. The name `bean` suggests a single ErpChuKuWuLiaoBean, not a list, which misleads anyone reading the null check and the two addAll calls. I am renaming it to `beanList` everywhere it appears, including the comment that refers to it. The companion renames in other activities follow the same idea and name each variable for what it holds.

This is a pure rename of a method-local variable, so I expect no change in behaviour. The empty-list default, the null guard, the order of clearing `datas` and `changeDatas`, and the totals computed afterwards all stay as they are. I don't think a new test is needed. It is enough that the project compiles and the screen still shows the same rows and zero totals when "List" is missing.